Dragging a flower by its head does not keep the touched point under the finger: the grab jumps as soon as the drag starts, and the head ends up off from where it was dropped. The drag should anchor exactly at the touched spot, including sprites that sit as children on a parent's body, so that after moving and releasing, the head rests where the finger left it.

In createMouseJoint I turn the touch into a body-local point by subtracting half the sprite's size (p() and r()), dividing by 32, and then asking body.getWorldPoint for the joint target. That assumes the body's origin is the sprite's own centre. It breaks when the sprite is a child placed on its parent's body, like a flower head: the body's frame belongs to the parent, so the computed local point is offset and the mouse joint starts by pulling the body toward the wrong spot. That is why the head jumps.

Rather than correct the local-frame maths for each kind of parenting, I'll convert the touch to scene coordinates through the sprite itself and divide by 32 for the target. This reads the touch's real on-screen position wherever the sprite hangs in the hierarchy. The pooled Vector2 and its recycle call go away with it. A test should drag a head by its own anchor in steps, check it tracks the finger within a few pixels, stays there after release, and leaves the flower's stored offsetY unchanged.